Several names in the home screen activity say the wrong thing. The field that holds the lazily created AppUpdateManager is named after the factory that builds it. The local string that collects the permission warning text is written in constant-style upper case even though it is appended to. The same kind of misleading naming shows up in neighbouring classes. Readers get tripped up by these names, so they should describe what the values really are. Behaviour must not change.

In HomeActivity the field `appUpdateManagerFactory` holds an `AppUpdateManager` instance. `getAppUpdateManager()` fills it on first use with `AppUpdateManagerFactory.create(this)` and hands back the same object after that. The name makes it look like the field holds the factory class, which it does not. I'll rename it `appUpdateManager`. Its javadoc already tells readers to go through the getter, so I'll keep the package-private visibility and the lazy null check exactly as they are.

In the location-permission branch, `SHOW_MESSAGE` is a local String built from `permissions_need_to_be_allowed`. It gets `location_permission` plus a newline appended when `ACCESS_FINE_LOCATION` is still not granted, and is then passed to the `AlertDialog` through `setMessage`. Upper-case snake case suggests a final constant, which clashes with the `+=`. A plain `message` reads correctly. The dialog text is built the same way as before.

The same cleanup runs through other classes. In FromToFragment, the helpers' `fromStation`/`toStation` parameters become a neutral `station`, and `isFirstLineUsed` becomes `isThirdLineUsed`, because the flag is set on `MetroLines.THIRD`. HomeFragment's `initFromToItem` becomes `initHomeItem`, and a RouteAlgorithm local that shares its name with a method is renamed too.

All of these are renames, so the only risk is missing a reference. The field might also be touched from elsewhere, since it is package-private, for example by tests. That still needs a grep. A compile catches anything left behind. Any existing test should still pass unchanged. Checks that the update manager instance is created once and reused, and that the permission dialog text is the same, would confirm nothing in behaviour moved.